Other code in the splash package, such as the SplashCallback kinds 1 and 2 and runSplashDelayTask, needs to run the splash screen's own handling of the language-list result and the language-resource result. It also needs the screen's language view model and its cached-language and scheme state. Today that handling exists only as anonymous observer callbacks inside onCreate, and the state is private, so those callers cannot reach it without copying the logic. I want the same handling reachable from outside the screen. Both the observers and the external callers should go through one implementation, and the splash flow's behaviour must not change.

In onCreate the screen registers three observers in order: languageLive, languageResourceLive and appLinkLive. Each one is an inline lambda. After them it calls getCachedLanguages, runs the once-per-"3.0.67" reset of the stored tour-list update time, and calls setPadding. When languageLive delivers a DefaultApiError, the callback compares the stored and fetched timestamps and either refreshes the resource or navigates; any other result goes straight to navigateFromScheme. The languageResourceLive callback applies the language and calls saveLanguageCache only on success, and it calls navigateFromScheme in every case. Because both callbacks are anonymous, nothing outside onCreate can call them.

The splash callbacks take the activity as an argument and expect to call a static form with the result as an ApiError. The simplest approach that keeps one source of truth is to move each lambda body into a private member function, onLanguagesResult and onLanguageResourceResult, both taking ApiError. The observers then delegate to these functions, and companion functions forward to them. That gives onResultReceived for kind 1 and onUpdateResult for kind 2. A companion accessor, getLanguageViewModel, serves runSplashDelayTask, and it works even though the view model is a private delegated property because the companion can see private members. ApiError needs an import for the parameter types.

One alternative the codebase already uses elsewhere is to post the result into the view model's LiveData so the screen's own observer picks it up. That would make the extra entry points thin, but it would route every external call through the lifecycle-gated observer and fire anything else observing that LiveData. Calling the handler directly keeps the effect identical to what the observer does and avoids side effects on other subscribers. The cost is that the caller's thread and timing matter. The callers are probably on the main thread, but I should check that before relying on it.

The cachedLanguageModel and canUseScheme fields lose their private modifier, because the outside callers probably read or set them as part of the same flow. I will leave languageModel private, since the handlers only use it internally. The appLinkLive observer stays inline, and onCreate keeps the same registration order followed by getCachedLanguages, the reset and setPadding. The launch sequence should therefore be unchanged. The bodies of the two handlers move without edits, so their branches and comments stay as they are.

There are edge cases to keep in mind. An external caller might deliver a result after navigateFromScheme has already finished the activity, or deliver it twice, and the handlers have no guard against that. A second call could start navigation again, so the callers need a look to confirm they fire once. A non-DefaultApiError result still has to reach navigateFromScheme on both paths, so a failed request never leaves the splash screen stuck. A failed resource fetch must also leave the cached timestamps alone so the next launch retries.

A test should pin down several things. The observer path and the companion path must produce the same effects for the same result. A failed language-list result must navigate without fetching the resource. A successful resource result must apply the language and save the cache before navigating, while a failed one navigates without saving. The "tour_list_reset_version" marker must clear "tour_list_last_update_dt" only on the first launch for "3.0.67".